When the set of search tabs changes, the pager adapter's record of which position holds the works page and which holds the people page can go stale, and the pages are not rebound. Both positions should be recomputed from the current tabs, and the pages refreshed, so search results reach the right page.

The adapter keeps two public Integer fields. selectedId stands for the works page and pendingId for the people page. Each entry in tabs carries a SearchPageFragment.Type. The marketing page has a null type. The fragment's page list puts works at 0, marketing at 1 and people at 2. Nothing in the adapter derives the two fields from tabs, so they can drift from the real layout. I will add a refresh method that clears both fields and scans tabs. It records the index of the WORKS entry in selectedId and the index of the PEOPLE entry in pendingId, and then calls notifyDataSetChanged.

I am scanning by type rather than hard-coding 0 and 2, so that the result follows the actual list. A missing page leaves its field null, and callers will have to handle that. Null-typed tabs match neither type. If a type appears twice, the last match wins. notifyDataSetChanged rebinds every page. That is coarse but simple. With FragmentStateAdapter it probably still needs a look at item ids. Callers that set these fields elsewhere also need checking. A test should cover the three-page list, which should give 0 and 2, and a list without people, which should leave pendingId null.